Concurrent charge callbacks for the same player can end up holding different per-player lock objects, or fail looking one up. That risks crediting currency twice or crashing mid-charge. Each player must get exactly one lock object, reliably shared by every concurrent charge request.

Right now the charge handler in BasePayProcess does an unsynchronized get-then-put on chargeLockMap for the playerId. Two requests for the same player arriving together can both see null, and each creates its own Object. One overwrites the other in the map. Later the imoney credit block synchronizes on chargeLockMap.get(playerId) again, not on the local variable. So the two threads may lock different monitors and both pass the isAddedImoney check. If the map is a plain HashMap, concurrent puts can also corrupt it, and a null lookup would throw in synchronized. I haven't confirmed the map's type; that still needs a look.

I'll do the check-and-create inside a synchronized block on chargeLockMap. Then the later critical section locks on the local lock. That way the monitor used is exactly the one obtained, even if the map changes in between. computeIfAbsent on a concurrent map would also work, but synchronizing on the map works whatever its declared type is. A test should fire parallel charges for one playerId and assert the currency is added once.